The home screen, the app's start and the services it kicks off have nowhere common to read and keep their small pieces of state. This includes one-time prompts, how often the app was started, where a screen came back from, the last photo taken, whether the home page is switched on, event logging and the watermark choice. There is also no way to tell "first run after an update" from a normal start. I want the shared settings object to hold all of this, so each screen stops inventing its own storage and keys.

Today the settings class is mostly a holder for values like `imageSize`, plus a `prefs()` store with boolean read and write helpers (`getBoolean`, and `putBoolean`, which the shortcut code already uses). The home screen work needs more than booleans. It needs ints and longs, several named values with sensible defaults, and a few things that only matter for the life of the process. None of that has a home, so every caller would otherwise open its own preferences file. The new service classes already do that with "service_reg".

I'll keep everything on the one `prefs()` store and add thin accessors with the defaults baked in. A missing "from_type" reads as -1 for none. The launch count starts at 0. The homepage and event-log switches default to on. The ad flag defaults to off. `getFlag` treats a missing key as true, so a one-time prompt fires until someone stores false. Process-only state gets plain public fields rather than stored keys, because it must reset on every start: camera opened from home, push registration asked, screen width and drag distance set at startup.

The update check reads `versionCode` from the package manager and falls back to 0 if that fails. It compares the stored "version_" + key value, with -1 as the default. It then always writes the current version back, so each key answers true exactly once per version, including on a fresh install. Callers must call it once and keep the result. The key strings probably have to match whatever the settings screens and other writers already use, so those need a look. A test should pin down the following:
- `isNewVersion` returns true then false for the same key, and independently for a second key.
- `getFlag` flips after `putBoolean(key, false)`.
- Each getter returns its stated default on empty preferences.